The launcher run and the tests cannot use the online leaderboard. The app has a placeholder dreamlo key hardcoded and pings an outside host, so the Top 20 screen never shows real data. Runs should talk to a leaderboard service on the local machine instead, so the leaderboard can be exercised end to end without external services.

Today Leaderboard builds all three of its requests (adding the player's score, deleting a spare entry, and the onStart add of the X2999AZ entry) from a hardcoded dreamlo address holding a placeholder private key. isOnline() shells out to ping a fixed public host. Nothing can redirect these, so the leaderboard only ever shows "Loading..." rows. I'll pull both into public static settings on Leaderboard, leaderboardBaseUrl and pingHost, with the current values as defaults so app behaviour stays the same.

The start runner then starts a local LeaderboardServer on port 0, so a free port is chosen and nothing collides. It sets the base URL from the server and pings localhost, all before building MainActivity. The settings are static, so tests must set them in setup every time. The server needs to speak dreamlo's add-pipe and delete responses. A test should open the board from Top 20, wait for the async fetch to fill in, and check the ordering, the space in names, the "Loading... (0)" filler rows, and that the player's row was stored.